The Discover and Starred screens, and a challenge's details, are built as plain stacked columns. The header, search box, filters, counts, notices and every challenge card all sit in one long block, which handles long challenge lists poorly and does not match the board layout the rest of the app uses. The actions also have long labels such as "Scan live challenges", "Import Lantenor URL" and "Save to Starred". These screens should become scrollable lists. The main actions should be "Scan" and "Import". Each card should have a bookmark toggle named "Bookmark <challenge title>" so that every card can be told apart.

Right now `ChallengeList(state, onEvent, onOpenImport, …)` composes `LaunchpadHeader`, then the search field, a "Filter & sort" toggle with three `SelectField`s, an opportunity count, and finally the inner `ChallengeList`. That inner function shows a refreshing banner or an empty-state notice and then a `column` with one movable-group `ChallengeCard` per visible challenge. `LaunchpadHeader` takes an `allowFallback` flag that it never reads. It works out `starred` from `state.destination` and is always called with `true`. Each card opens a node by hand, attaches `onClick`, and then stacks a heading, status, deadline, prize, themes and a "Save to Starred"/"Remove bookmark" button. `ChallengeDetails` is also a single column holding the opportunity text, a closed-deadline alert, prize and deadline blocks, the rules link, a bookmark button, "Open existing project", and the "Make it yours" idea card with its build button.

Because everything lives in eager columns, the whole board is composed at once and nothing scrolls as a list. The board pieces can't be reused as list items either. I want Discover/Starred to be a single `LazyList` tagged "challenge-list". Its content should be the board: launchpad, scan source, search and filters, status, one card per filtered challenge, and a board end. The details view should be a `LazyList` tagged "challenge-details" with four items. Those are the opportunity block (`ComposeBlock` 3), the prize/deadline/link/bookmark panel (`ChallengeContent` kind 1), what you could make (`ProjectSectionContent` kind 2), and starting a build (`BuildStartLambda` kind 0).

I'll repurpose the third parameter of `LaunchpadHeader` as `starred`, since the old flag carried no meaning. The outer `ChallengeList` passes in whether the destination is Starred. `LaunchpadHeader` keeps the two pieces of UI state that must survive recomposition, scan details expanded and filters visible, both through `composer.state(false)`. It hands them to `BuildBoardContent` together with the filtered challenges and `dashboard.scan`. The filtering call stays `filterChallenges` with the same search, lifecycle, theme, sort and starred arguments. The new code reads `dashboard.challenges` directly, with no null-check, so I need to confirm the board is only composed once a dashboard exists. The idea text in details stays remembered per `challengeId` and moves up so the build item can share it.

`ChallengeCard` becomes an `Emit.clickable` card built around `ChallengeContent` kind 0. That content holds the status, the bookmark toggle, title, themes, prize, deadline and build button. The card is still tagged `challenge-<id>`, still selects through `ProjectEventEmitter` kind 1, and still marks `selected` when `state.selectedChallengeId` matches. The inner `ChallengeList` has lost its job, because the refreshing notice, empty state and rows are now board items. It is still called from the filters item, so I'll leave it as an empty group rather than remove it. Otherwise the notices would render twice.

The labels change with the new board. "Scan live challenges" becomes "Scan" and "Import Lantenor URL" becomes "Import". The bookmark is a per-card toggle labelled "Bookmark " plus the challenge's title. That name tells cards apart, which the old shared "Save to Starred" button label did not. The instrumentation tests need updating to match. `WorkspaceJobsTest` clicks "Scan" and "Import", `OfflineJobsTest` clicks "Bookmark " + CHALLENGE, and `ProjectJobsTest` checks that "Scan" is shown after returning to Discover. The import dialog's confirm button is also "Import", so clicking "Import" twice must first open the dialog and then submit it.

The tests should pin these points down. Scanning from the board still starts a discovery scan and reports "Discovery scan started.". Importing by URL still succeeds. Starring while the server is down still queues exactly one pending edit. The challenge-<id> tags still open a challenge after the move into a lazy list. It would also be worth checking that the Starred destination shows its own texts and only bookmarked challenges.